The paging-source factories for movies, series and channels downcast each DAO's database to the generated database implementation class before building a cursor paging source. This ties plain query-building code to one concrete generated class. A DAO backed by any other database instance, such as an in-memory or test database, would fail with a cast error. The factories should accept whatever database the DAO holds. Search, category listing and ordering must behave exactly as they do now, and the local variable names in the search branches should be clearer.

In MediaQueryFactory, each branch gets a DAO from contentRepository.database. It builds a query with g.a_2.o, binds the argument, lists the single table, and then casts movieDao.database or seriesDao.database to ZallarixDatabase_Impl before passing it to CursorPagingSource with a trailing integer of 9, 10 or 11. The search branches lowercase the argument with Locale.ROOT, so nameLower matching does not depend on the device locale. They then run the J4.k_2.e check on the result, held in variables named lowerCase and lowerCase2. The same cast appears in ChannelQueryFactory, ChannelSourceFactory and DispatchTask.

The cast adds nothing. It only names a concrete generated type, and it makes every factory fail if the DAO carries any other database. I want to pass dao.database straight through. One alternative is to pass contentRepository.database, since the code already reaches it. Keeping dao.database preserves exactly the instance that is used today, so I prefer it. I still need to confirm that the CursorPagingSource constructor parameter accepts the declared type of the DAO's database field rather than the implementation class, and widen it if it does not. With the casts gone, the import of ZallarixDatabase_Impl is no longer used in each of these files.

Everything else should stay the same: the SQL text, the bound value, the table arrays and the integers 9, 10 and 11. I'm renaming lowerCase and lowerCase2 to term and term2 because they hold the search term. The "toLowerCase(...)" label passed to J4.k_2.e stays unchanged. In ChannelSourceFactory I can also read this.sortByName directly instead of copying it into a local. I'll make the same edit in all four files so that none of them keeps the cast.

Tests should cover each branch and check the SQL, the bound argument and the table list. For search, the bound value should be lowercased with Locale.ROOT, so an uppercase "I" under a Turkish default locale still becomes a dotted "i". An empty term should match every row. One test should build the factories over a database instance that is not the generated implementation class and confirm that a paging source is returned without a cast failure.